In the share handler of ColorMainActivity, the string passed as the email subject is stored in a variable called shareBody. The message body is actually the separate SHARE_LINK text, so the name misleads readers. The variable should be named for what it holds. Sharing behaviour must not change.

Right now the share click builds an ACTION_SEND intent with type "image/jpeg". It puts "I found a cool Puzzle game" under EXTRA_SUBJECT through a local called shareBody, and it puts SHARE_LINK, which holds the best score and the Play Store link, under EXTRA_TEXT. Anyone reading shareBody would expect it to be the body, when the body is SHARE_LINK. I'm renaming the local to shareSubject so it matches the extra it feeds.

This is a pure rename inside one method. The string value, the extras, and the attached snapshot stream stay as they are, so shared content is identical. This fits the wider naming pass, alongside fixing setOnScreen's misleading parameter name and replacing pwd/ph with pWidth/pHeight. No test is needed beyond confirming the build compiles and a share still shows the same subject and text.